Code that builds a selected-word record uses different names for the same fields depending on the caller: the activity, the line and the word's position in the line. Each interactor should build it with one consistent set of names, so the fields are easier to follow.

Today the word selector builds each SelectedWordEntity with learnActivityId, selectedLineId and selectedLineWordTextSequence. The watch and learn interactors use activityId, lineId and sequence for the same values. The source values are always the same: the activity id, wordData.linedId and wordData.sequence. I am settling on activityId, linedId and sequence. This matches the field names on the word data, so each mapping reads as a one-to-one copy. The entity's constructor parameters probably need renaming to match. All three callers use named arguments, so argument order does not matter.

The risk is persistence. If the entity is a stored table, renaming its properties could also rename columns. That needs checking, and column names may need pinning or a migration. Any other place that builds or reads these fields, such as queries or DAOs, still needs a look. A test should confirm that saving selected words, including batches split over SELECTION_LIMIT, stores the right activity, account, line, sequence and word ids.